CompareDiagramPostProcessor is harder to read than it needs to be. The factory lookup uses a throwaway local split across two lines, and the diff produced by the diff creator is named affectedDiff, which suggests an existing diff rather than a new one. I want clearer names and layout, with behavior unchanged.

In the loop over DiagramDiff instances, the code stores diff.eClass().getInstanceClass() in diffClass, wrapped over two lines, and uses it only once, to look up factoriesByType. Inlining that expression into the get call reads more directly. The comment above already says the exact instance class is the key and that subtypes without their own entry get nothing. The lookup semantics stay the same: same key, same null check before fillRequiredDifferences. I am not changing it to walk supertypes, because that would change behavior.

In the handles branch, the value returned by diffCreator.create(diff) is a new difference that gets added to the parent match's differences and to newDiffs. Calling it affectedDiff is misleading, so createdDiff fits. It is only a local rename, so nothing else needs to change. Existing tests of the post-processor should pass unchanged, and no new test is needed.